The main translating screen has a menu button in the header, but tapping it does nothing. The side menu with Dictionary, Favorites, History, Idioms, Share, Settings, About and Rate cannot be reached from the screen. Users should be able to open and close that menu from the header button and use its rows to get to those screens.

Right now `HelloCjkActivity` puts only the translating and locales fragments into their containers with a single `commitNow()`. The locale buttons get click listeners, but `btnLeftMenu` gets none. The layout probably already has a `fragmentMenu` container, and `MenuFragment` already holds the RecyclerView of rows and their handlers. Nothing puts that fragment on screen, and nothing toggles it. I'll add the menu fragment to the same transaction so it is created alongside the others. Then I'll make `btnLeftMenu` flip the `fragmentMenu` container between VISIBLE and GONE. Toggling visibility on a fragment that stays in place is simpler than adding and removing it on every tap, and it keeps its adapter and view holders stable.

In `MenuFragment`, the user-name and sign-in views need binding in `onCreateView`. The share intent also needs the store link as EXTRA_TEXT. The analytics calls probably need a look to match the current tracker API. A Robolectric test should open the menu with `btnLeftMenu` and assert `fragmentMenu.isShown`. It should then tap each row and check which activity starts, and that an immediate second tap starts nothing. It should also check the share chooser text and that Rate falls back to the web link.